When a new configuration document is applied at runtime through `Config.reconfigure`, the running settings change but the config file on disk keeps the old values. After a restart the old values come back. A reconfigured document should be written to the file so it persists.

`Config.reconfigure(doc)` builds a fresh `Config` and calls `configure(doc, path)`, then `saveConfiguration()`, then swaps it into `Config.conf`. Probably `configure` ends by clearing the `modified` flag, as if the in-memory state matched the file. `saveConfiguration` probably writes only when `modified` is set, so the save does nothing. That holds for file loading, but not here: the document comes from the caller and has never been written. I'll confirm both behaviours in `Config` before relying on them. The smallest fix is to set `conf.modified = true` after `configure` and before saving, with a short comment on why. Changing `configure` itself would also alter the normal load path, and forcing an unconditional write in `saveConfiguration` would affect every other caller.

The test should parse the sample `CONFIG` with `ManageServerPort` changed from 9099 to 9100 and pass it to `reconfigure`. It should then clear `Config.conf`, re-init from `sso_config.xml` in the temp dir, and assert the port reads 9100 from disk.